Several shared types live in packages with meaningless two-letter names, such as bi, ci, di, od, pd, te and zg, which makes the code hard to navigate. They should move to descriptive packages, and every file that uses them should import from the new locations so the app still builds.

This file imports AppConfiguration, ResourcesRepository, UserManager, AnalyticsTracker, FreeTrialPresenter, IssueView and the two reader repositories from single-letter-pair packages. Those packages are being renamed to configuration, resources, user, analytics, issuemodel and sdk. FreeTrialPresenter is moving to com.calnovo.app.issue.freetrial.presentation. Unless the imports follow, the file stops compiling. The new sdk interfaces already declare ReaderConfigurationRepository and CalnovoReaderInitializationRepository, and the new PaywallActionResolver imports configuration.AppConfiguration. I only update the import paths here and leave the logic alone.

Some packages, oj, ai and xb, aren't part of this rename, so I leave those imports as they are. Other callers need the same import changes, for example the magazine profile interactor and ReaderConfigurationRepositoryImpl, and a reader Dagger module has to bind the moved types. The main check is that everything compiles. A Robolectric test that builds the reader repositories through the new packages and opens a story should confirm the wiring still works.